The subquery merge code in AdvancedSubQueryMergeProcess still writes explicit casts wherever it reads the report model. It casts the subquery list, the field map values, the associate field lists, related reports and field templates, as if those getters were still untyped. Since the getters probably return generic types now, the casts are redundant. They clutter the loops, draw unchecked or redundant-cast warnings, and hide the element types the compiler already knows. The class should read the typed collections directly. Its merge behaviour must stay exactly as it is now. The same cleanup is going on across the codebase.

In AdvancedSubQueryMergeProcess, the loops over report.getSubQueryList(), report.getFields().values() and assoc.getReportAssociateFields() each cast the collection to List or Collection of the bean type before iterating. The lookups of the child report through report.getRelatedReports().get(...) and of the field template through report.getReportFieldTemplates().get(...) also cast their results to ReportWrapperBean and ReportFieldTemplateBean. These casts made sense when the getters returned raw collections and maps. Other code being touched at the same time reads these same APIs without casts: the MDX result set generator loops over getSubQueryList() as ReportAssociateBean, and HttpUtils holds getRelatedReports() in a Map<Integer, ReportWrapperBean>. So I take it the model now exposes generic types, and here the casts are just noise.

My plan is to drop each cast and let the for-each and the local variable declarations take their types from the getter signatures. I am not switching to raw iteration, and I am not adding local typed variables to carry the type, because the code already names the element type in each loop header. Removing only the cast keeps every line's shape and logic the same. In the other files, some casts stay on purpose. Where a getter such as getSlideComponentsAsList or getVisibleOptions still returns something untyped, only the extra raw (List) hop goes and the typed cast remains. I need to check the signatures of getFields, getReportAssociateFields and getReportFieldTemplates. If any of them is still raw, removing its cast would stop the code compiling, and in that case I would keep a single narrowing cast there.

Nothing changes at runtime. Generic casts are erased, and the element casts that used to be explicit are now inserted by the compiler at the same points. The null checks stay as they are: the code still tests frt for null before it compares the "CALCFIELDSIMPLE" type code. The findColumnIndex pairing in the append branch is untouched, and so is the field-id keyed matchFieldMap. A null or missing childReport behaves exactly as before. The only new risk is a compile break if a getter's declared type is not what I expect.

For verification, a clean compile with no new unchecked warnings is the main signal. Existing tests on advanced subquery merging, covering both the append and the match branches and the calc-field selection for columnar sources with a populated cached view, should pass with unchanged output. A regression test could run a report with one advanced subquery, check the merged columns and rows against the current results, and confirm that simple calc fields are still picked up only under the columnar and cached-view condition.